The upload dialog's code has misleading local names. The button that cancels the upload is held in a variable called positiveButton, even though it is the dialog's negative button. A local TextView is named with the member-style "m" prefix. The FileUploader singleton is reached through a redundant companion qualifier. This makes the dialog harder to read and maintain. The wanted outcome is clearer, idiomatic naming with no change in behaviour.

In onCreateDialog, the file-name TextView is bound to a local called mFileName. That "m" prefix is the convention for members like mMessage and mProg, so a reader may think it is a field. In the start-up hook, the code fetches the button for DialogInterface.BUTTON_NEGATIVE and stores it in a local named positiveButton. It then assigns that to mCancelButton and wires its click to FileUploader.Companion.GetInstance().cancelUpload(). The name contradicts what the button is and what it does. I'll rename the locals to fileNameView and cancelButton, and call FileUploader.GetInstance() directly, since Kotlin resolves companion members without the explicit qualifier.

Nothing else in the logic moves. The button is still fetched only once the dialog has started, and it is still hidden with View.GONE until setUploadStarted(true). The file name still comes from the arguments. The same tidy-up pass probably touches other classes, such as the typo'd jsSting parameter and the Companion.DEVICE_ID check elsewhere. Those are independent renames. A test would only need to confirm that the cancel button stays hidden before the upload starts and that tapping it cancels the upload, exactly as before.